When a field or parameter is renamed, expressions that refer to it in quoted form (for example @"Amount" or :"pCity") are not reliably updated, while the plain spelling is. Every reference, quoted or plain, should be renamed so expressions keep working after a rename.

Both rename paths in UniverseUtil work in two passes. The first pass produces midstring with the plain spelling replaced. The second pass runs only when the name is unquoted (the check is on charAt(1), not charAt(0)). It builds the quoted spelling, either ':' plus the quoted name or the leading character plus the quoted rest. It then hands that back to replaceName. That is a full rename entry point rather than a plain substitution. Its own preparation of the old name probably mangles an argument that is already prefixed and quoted, so the quoted form is never matched. In the parameter path it is also the mapping-name routine, which is plainly the wrong one for ':' names.

I will have the second pass call replaceString on midstring with the quoted spelling and the new name. The null result still means "quoted form absent", so the first-pass string is kept. The comment calling it a recursive call needs updating. A test should feed an expression with both spellings of a mapping name and of a parameter name. It should assert that both are replaced, with the new names upper-cased as in @TOTAL and :PTOWN.